Messages sent to MainActivity's UI handler are identified by raw integers such as 1006, 1011 and 1026. Request and resume codes such as 1001, 2002 and 2003 are raw integers too, and so is the neutral emotion passed as a bare 0. Nobody can tell what these numbers mean without cross-referencing the handler, and it is easy to send the wrong one. Every sender should refer to these codes by a meaningful name that is defined in one place.

In AvatarView, startAnimation calls setAvatar(avatarId, 0) with only a comment to say that 0 is neutral, even though the class already has EMOTION_NEUTRAL. Both BlinkTask and the reset task post a message with code 1006 carrying an AVATAR_TAGS entry. They build it with Message.obtain(MainActivity.getUIHandler(), ...) even though they have just stored that same handler in a local h. The senders in other classes follow the same pattern: SkillsAdapter (1028), CustomClickableSpan (1026), MainLayout (1007, 1011, 1013, 1017, 1018, 1022, 1024), the STT and text widget activities (1001, 2002, 2003), and MainActivity itself, which compares key-event flags with 16 and passes 0 to setAvatar. The values are meant to stay the same; what changes is that each sender refers to them by a name.

I'll switch these call sites to named constants on MainActivity. In AvatarView that means MSG_SET_EMOTION for 1006, and elsewhere names such as MSG_PROCESS_URL, MSG_MOVE_BACK and VOICE_RECOGNITION_REQUEST_CODE. I'll use EMOTION_NEUTRAL for the emotion, and KeyEvent.FLAG_EDITOR_ACTION for the 16, whose value matches. I'm keeping the constants on MainActivity rather than scattering them across the senders, because that is where the switch that consumes them lives. Each constant needs to be checked against the case label it replaces so that no number shifts. Passing h to Message.obtain is equivalent and avoids a second lookup. Because no values change, a test only needs to confirm that each constant equals its old literal and that blink and reset still reach the handler's emotion case.